The send-gift dialog assumes the gem rewards banner and the CP announcement banner exist in every layout it inflates. When a layout variant lacks one of them, setting up the dialog fails. The dialog should open normally in that case, and the banners should keep working where they exist.

In the listener setup of PorosSendGiftDialog, `binding.ivGemRewardsBanner` and `binding.ivCpAnnounceBanner` are dereferenced directly when `setOnSingleClick` is attached. The neighbouring `binding.exchangeBalance` is already reached with a safe call, which suggests the binding is generated from several layout variants and views missing from some variants come out nullable. The other layout files probably need to change alongside this, dropping or moving the banners in one variant. After that the two banner properties also become nullable, and the direct dereference stops compiling or fails at runtime. I should check the layout files to confirm this.

The smallest fix that matches existing practice is to use a safe call on both banners, the same way `exchangeBalance` is handled. That way the listener is simply skipped when the view is absent. I'm not wrapping the calls in a layout check, because the null check already expresses exactly that condition. The click bodies stay the same: the gem banner picks `GEM_BOX_RULE_URL` when the selected gift has `box_type == 2` and `GEM_RULE_URL` otherwise. The CP banner navigates to `annCpInfoUrl` only when it is non-null. Any other direct access to these banners, such as visibility toggles, probably needs the same treatment. A test should open the dialog with each layout variant and confirm it shows without crashing, and that tapping each banner, where present, still routes to the right URL.